The editor base class exposes two accessors with overlapping names: getEditorModel next to getEditorState, and getLaneSettingsModel for the lane settings. The names are confusing and inconsistent. Subclasses such as NoteLaneEditor should use one clear, consistently named accessor for editor state and one for lane settings, so the API reads uniformly.

NoteLaneEditor mixes accessors today. In dispose it detaches its changeListener through getEditorModel().getFoldMode(), while the toolbar setup already uses editorState.getCompactView() and casts this.getLaneSettingsModel() to LaneSettings before checking supportsAutomation. The "Model" suffix duplicates the notion of state and settings, and it makes it unclear whether getEditorModel returns the same object as getEditorState. I am renaming in the base class, probably EditorPanel, so that getEditorState and getLaneSettings are the single names. Adding new aliases alongside the old ones would keep the confusion, so the callers here move to the new names. The fold-mode listener must be removed from the same object it was registered on. I still need to check where changeListener is attached and confirm that it goes through the editor state as well.

The other editor subclasses and any other callers of the old names have to be updated together, or the build breaks. The runtime behaviour does not change. Tests should show that dispose still removes the fold-mode listener, so no callbacks arrive after dispose. They should also show that the automation button still appears only when supportsAutomation is true.